The application fails to start in deployments that provide no UpdateSlztEventService implementations, and the same happens for the other domain services that look up event handlers from a map. Startup should succeed when a deployment ships none of these handler types.

Today UpdateSlztDomainService injects eventServiceMap with @Resource. For a Map<String, UpdateSlztEventService>, Spring has to find at least one matching bean. When a deployment has none, context refresh fails, even though the service may never be called there. The same pattern appears in many sibling domain services, such as MkDomainService, PcglSaveDomainService, the Gsb services and StgxThirdDomainService. They should all change together so one missing handler family does not block startup.

I am switching the field to @Autowired(required = false). The map is still populated by bean name when implementations exist, and the field is left null when none exist. @Resource has no optional flag, so it cannot do this. lysjRepository keeps @Resource, so this file still needs that import; I only add the Autowired import.

Because the map can now be null, event() needs a look to make sure a lookup by name does not throw a NullPointerException and instead fails in a clear way. A test should check two things: the context starts with no UpdateSlztEventService beans, and when beans exist the map is still keyed by bean name.